The FAQ screen test builds the top bar by hand, with a stub back callback that only bumps a counter. It never checks that "Go back" on the screen as the app wires it actually leaves the FAQ. The test should render the real screen against a back stack holding a chat entry and a help entry, and confirm that going back removes exactly one entry.

Right now `faq()` calls `FaqScreens.FaqTopBar` directly. It passes a lambda that increments an `AtomicInteger` and an `a0.b_2(9, activity)` argument whose role is unclear, probably the link handler. So the "Go back" assertion only proves that this test's own callback ran, not that the app's navigation does anything. I'll render the screen through the composable that settings navigation uses, `app.ui.settings.ComposeLambda` with index 2, invoked via `h(null, composer, 0)`. I'll give it a real `q4.g_2` back stack seeded with "Chat" and "Help", so the test exercises the production wiring instead of reassembling its parts.

The final assertion becomes `backStack.size()` equal to 1, which pins down that a single click pops exactly one entry and does not clear the stack. The `AtomicInteger` field and its import go away. The earlier checks still need a look: the click that expects an `Intent.ACTION_VIEW` from `getNextStartedActivity` now depends on the real wiring launching that intent rather than the hand-passed handler. I'll confirm the screen behind index 2 still opens the link through the activity.